Several fields in GameCanvas have names that mislead. The field that forces the next server poll is called `lastInputTime`. The screen state is called `pendingChoice`. The mail counter, the chat widgets and the error dialog have similar names. The fields should be renamed to say what they hold, so that tests and the game code read correctly.

WalkTest sets `GameCanvas.lastInputTime = 0` twice. It does this to make the client poll the server right away: once so the queued walk steps get sent, and again so the other character's move gets picked up. The name suggests a record of the last keypress, but the tests use the field as the time the next poll is due. The fix is to rename it `nextPollTime` in GameCanvas, alongside the other renames there (`screenState`, `newLetterCount`, `chatItem`, `errorDialog` and the rest). Every reference has to move with it, or the tests will not compile.

In this test only the assignments change. The requests, the wait conditions and the asserts on x, y and direction stay the same, so the test still checks the same behaviour. I still need to search the rest of the project for any remaining `lastInputTime` uses. Zero has to keep meaning "poll now" under the new name.